SpaceRoomInfoView, the header view for a room in a space, looks up its layout and view ids through the IdRes2 and LayoutRes2 holders. Other classes in the project are moving off these per-type holder classes and onto the standard generated R class. This view should do the same, so its resource references match the rest of the codebase, without any change to how it looks or behaves.

Right now initView inflates view_space_top_head_room_info through LayoutRes2 and finds the room info layout, cover, name, personal count and mic count views through IdRes2. The click listener on roomInfoLayout compares v.getId() against IdRes2.rl_space_room_info before it calls onRoomInfoClick. I'm not touching the layout or the behavior. All I'm doing is swapping every reference to the matching entry in com.vv51.mvbox.R: R.layout for the inflate call and R.id for the lookups and the id check. The two holder imports go away and R is imported once in their place. Activities and views like AreaSwitchActivity and FamilyButton are being changed in the same way, so I'm copying that pattern exactly rather than adding another wrapper.

The part that's easy to get wrong is the id comparison inside onClick. If the id used in the lookup and the id used in the check came from different sources, the check could stop matching and taps would be dropped without any error. So both have to be R.id.rl_space_room_info. The null check on clickListener stays as it is, so a tap before a listener is set is still ignored. I should search the file for any leftover *Res2 usage so the old imports aren't still needed. A quick test should inflate the view, make sure all five fields resolve to non-null views, and confirm that a click reaches the listener.